Many Robolectric test classes build their local store backend by calling the LocalStoreServer constructor directly, whether inside try-with-resources or in an @Before method. Creation is therefore spread across many tests. Any change to how the test backend is started or prepared would mean editing every one of them, and it is easy to miss one. I want every test to get its backend from one shared place in the quicknotekit test helpers. Test behaviour should stay the same: each test still gets a LocalStoreServer it can answer requests on and close.

Right now each test writes new LocalStoreServer(). Some do it in a try-with-resources block, as in the three TeacherUnSettleInActivity tests and in PersonalFeedbackCardTest, AboutActivityTest and VerifyActivityTest. Others assign a field in an @Before startBackend method and then run ServerGrsProcessor so the app's routes point at it. Nothing sits between the tests and the constructor, so there is no single point where backend startup can be adjusted.

I could put any common setup into the LocalStoreServer constructor itself. I would rather add a small static factory in the same package, which I plan to call TestServers.store(). That keeps the constructor as it is and gives startup one name that the tests go through. The factory returns a LocalStoreServer, so the declared type in the try blocks and the field types stay unchanged. Nothing else in the tests needs to change: the answer(...) calls and the ServerGrsProcessor calls remain as they are. Whatever the factory hands back must still be closable by each test, because the try-with-resources blocks close it and the @Before classes probably close it in teardown. So it should not return one instance shared across tests unless closing is handled. The factory may throw checked exceptions, which is fine because every call site already declares throws Exception.

The change is mechanical. Each file gains the import and swaps the constructor call, and the other test files that create this backend need the same edit. After that I should search for any remaining direct new LocalStoreServer() calls. The existing tests are the check here. They should pass unchanged, which confirms the factory's server answers requests and is picked up by the routes just as the directly built one was.